The new-game screen's pickers still get their styleable arrays, attribute indices and default style attributes from scattered holder classes (Attrs, StyleAttrs, StyleableAttrs, TooltipAttrs). LevelView falls back to a generic default style instead of one of its own. These lookups should come from the app's own attribute definitions in one place, so the widgets stay tied to the real R values and each widget can be themed on its own.

Right now LevelView's two-argument constructor passes StyleAttrs.defaultStyle as the default style. The three-argument constructor reads reversed, horizontal, filledColor and emptyColor through Attrs.levelView and the Attrs.level* indices. ItemPicker does the same kind of lookup through StyleableAttrs and TooltipAttrs. Because the indices live in separate classes with no link to R, they can drift from the declared styleable. A generic default style also means a theme cannot style LevelView by itself. I want app.game.ThemeAttrs to hold the attribute constants for both pickers, each bound to R.styleable and R.attr. LevelView then gets its own levelViewStyle.

The work in LevelView is small: replace the import, switch the default style to ThemeAttrs.levelViewStyle, and point the four reads at ThemeAttrs. The fallbacks stay as they are: false, false, Color.WHITE and Color.BLACK. ItemPicker gets the same switch. The themes probably need a levelViewStyle entry, and I still need to check that the LevelView styleable and its levelViewStyle attr are declared in the game attrs file. A test should inflate LevelView with and without XML attributes. It should confirm the defaults hold and that declared levelFilledColor and levelReversed values are read correctly.